The app logs through a home-grown `logging.Logger` wrapper. We want it to use Timber directly, the standard Android logging library, so there is one familiar API and one less custom class to maintain. Every screen should behave and log as it does today, including the category-hide list.

In this category-hide fragment, `onSelectCategory` checks `Logger.treeCount() > 0` and only then calls `Logger.debug` with the position, before storing `selectedPosition`. The wrapper already mirrors Timber's model: planted trees, a tree count, and level methods. So the switch is mostly mechanical. I map `debug` to `Timber.d` and keep the `treeCount()` guard, so the string is still built only when a tree is planted. Elsewhere I map `info` to `Timber.i`, `error` to `Timber.e`, and the plain `log` to `Timber.d`.

The real change in behaviour is in `App.onCreate`. `Logger.plant()` has to become an explicit `Timber.plant(new Timber.DebugTree())`. Tests create the application again in the same process, so I plant only when `Timber.treeCount() == 0`, which avoids duplicate output. A test should check that the tree count stays at one after the app is created twice. I still need to look for any remaining `logging.Logger` imports in other modules before I remove the wrapper.